In MultiOpenManager, the anonymous ApiCallback that handles the immediate multi-open renewal sits in a local called renewConsumer. The name suggests a consumer type it is not, which misleads readers. It should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

Right now the renewal path cancels any pending task for the uid and builds an anonymous ApiCallback. That callback carries a sentBy field recording which task's request a result answers. The method then reports event 2138 with "1" and passes the callback to repository.renewMultiOpen along with the user id and cid looked up from MemoryUidCache. The local is called renewConsumer, but it is an ApiCallback, not a consumer, so the name points readers at the wrong abstraction. I'll rename it to renewCallback. That matches its type, and the callback parameter of renewSession uses the same word.

Only two places need updating: the declaration and the argument to renewMultiOpen. The variable is local, so nothing outside the method depends on its name. The anonymous class body, the sentBy logic and the event codes stay as they are. No new test is needed. Existing renewal behaviour should pass unchanged, and a clean compile confirms no stray reference to the old name remains.